In DesignDataUtil, the code that builds panel components from form items has redundant casts. The TextItem branch casts obj a second time even though it already holds it in a local variable. The table branch casts comp through Object before casting it to TableFromElement. These make the code harder to read and hide what types are actually involved. Clean them up without changing behaviour.

In both item-reading paths, the TextItem branch already assigns the cast result to a local `item`. It then passes `(TextItem) obj` to `FormDataUtil.addTextInPanel` rather than passing `item`. This is harmless but noisy, so I'll pass `item` directly in both places. In the table branch, `comp` goes through `(TableFromElement) (Object) comp` before `setModel` is called with either `getTableModel(editModel)` or `getTableForListReport(editModel)`. The intermediate cast to Object is the kind of thing used to get around the compiler rejecting a direct cast between unrelated types. So I first need to confirm that `comp`'s declared type and `TableFromElement` are related. That means checking that `TableFromElement` is a subtype of whatever `comp` is declared as, or at least a type the compiler accepts a cast to. If they are related, dropping the Object step compiles and behaves identically. If not, the direct cast won't compile and I'd have to leave that part alone.

Nothing else needs to change. Runtime behaviour stays the same, because a checked cast to TableFromElement still happens and would still fail the same way for a wrong type. The main check is that the project compiles. A test that builds a design panel with a table and a text item would confirm the components and models are unchanged.